The shared composable pieces for the VHF radio screen sit in `ComposableSingletonsRadioVhfScreenKt` under numbered names such as `lambda-1` and `lambda-2`. These names say nothing about what each piece draws, so call sites are hard to read and easy to get wrong. Each piece should be named for what it renders.

`radioVhfDialogTitle` and `radioVhfPlaceholder` both pass straight through to entries of `ComposableSingletonsRadioVhfScreenKt`, and they reach those entries by backticked numbered names. The first entry is an icon-and-text row spaced with `spacedBy(8.dp)`. The second is the muted placeholder text "Ej: Interceptar camioneta…". The object also holds button contents, a cipher badge and a play icon under numbers 3 to 8. A reader has to open the object to learn what a given number means. It is unclear why the entries were numbered at all.

I plan to rename the properties in the object after what they render: `broadcastDialogTitle`, `broadcastPlaceholder`, `cipherBadge`, and so on. I will then point these two wrappers at the new names. The bodies stay exactly as they are, so the UI should not change.

Any other code that reads the numbered names still needs a look, because a rename breaks the build at every reference I miss. A compile check catches those. A UI test on the dialog that checks the title row and the placeholder text would confirm nothing visible moved.